In BroadcastNotificationRunner, the showNotification parameter is called orderFinal, an unclear name that reads like a leftover rather than a description of what it holds. It should carry a plain, readable name so the method is easier to follow, with its behaviour unchanged.

Today showNotification takes an Order named orderFinal and an iteration count. It starts AcceptOrderActivity with that order's id, builds an AcceptOrderActivityRunner from app, the order and maxIterations, and schedules it on a new Timer at a fixed 1000 ms rate. The name orderFinal adds nothing and is unclear, so I am renaming the parameter to order. This is a pure rename with no change in logic, and the parameter type stays the same, so callers need no edits.

The one point to weigh is that the class already has a field named order. Inside the method the parameter will shadow that field, so every use of order there means the argument, which is what the method uses now. No reference in the body needs the field, so the shadowing does not change behaviour. A test should pin down that the activity is started with the passed order's id and that the runner gets that same order instance, not the field.